The gallery category callback, like the app's other API callbacks, is written against opaque single-letter types and methods (cb.d_2, cb.b_2, z_2, a, b, i). It should use the standard Retrofit callback interface and named LiveData calls, so the code is readable and maintainable.

GalleryCatCallback implements cb.d_2 over a list of GalleryCat. Its method a receives a z_2 reply and hands the reply's field b to owner.categories through i. Its method b takes the failure and does nothing. These names tell a reader nothing. The shapes match Retrofit's Callback, Call and Response, where the reply body is read through body() and the holder is updated through setValue. I plan to move to those types directly rather than add a wrapper over the unclear cb ones. The sibling callbacks in gallery, lesson, alerts and questions get the same change so the whole app uses a single API.

Behaviour should stay the same. A successful reply still posts its body, which may be null, to categories. That holder must already be assigned, as the comment says. A failure still posts nothing. Because setValue must run on the main thread, I probably need to confirm that Retrofit's default callback executor delivers there. A test should pin down both things: a successful response sets categories to the body, and a failure leaves it untouched. Callers that build this callback and enqueue it probably need a look too.